The button-content factory is hard to read and maintain because the composer is typed as an opaque class with one-letter methods (D(), U(), j()). Nobody can tell from the code when content is skipped or what is read from the composition. The same problem shows up in other composable lambdas across the project. The factory should use the standard Compose runtime composer type and its documented operations, so readers and tooling can follow it. Every variant must keep rendering the same labels, spacers, arguments and skip behaviour as today.

Today every branch of the switch in ButtonContentFactory casts arg2 to t0.p_2. The label cases check `(changed & 0x11) == 16 && composer.D()` and call composer.U() when that holds. Otherwise they call g9_2.b with a label. The first case and the default case also read `((c1_2) composer.j(d1_2.a)).w` for the third argument. The spacer cases 1 and 2 follow the same pattern with a w.b_2 receiver. The logic itself is fine. What is wrong is that the composer type and its method names say nothing, so each branch has to be decoded by hand.

These calls map onto the public runtime interface. D() is the skipping query, U() skips to the end of the group, and j() reads a composition local. So I want the composer typed as androidx.compose.runtime.Composer, and the three calls renamed to getSkipping(), skipToGroupEnd() and consume(). It would also be tempting to pull the repeated skip check into a small helper, since it appears in a dozen cases. I won't do that here. Restructuring the control flow widens the change and risks altering the short-circuit order: getSkipping() must only be consulted when the masked value equals 16. A plain type and method rename keeps each case line-for-line equivalent, so a reviewer can check it mechanically.

Several things stay exactly as they are. The masks (0x11 against 16), the g9_2.b arguments and the trailing flag and mask values all stay put: 6/131070 for plain labels, 6/131066 for "Delete Permanently", and 196614/131034 for "Clear Queue". The spacer float of 100 stays. So do the receiver casts (RowScope or w.b_2) and the checkNotNullParameter names. The existing comments mention composer.U(), composer.D() and composer.j(d1_2.a), so I'll reword them to the new names or they will describe calls that no longer exist. The consume result is still cast to c1_2 and its w field read, which is an unclear name I leave alone for now.

The main edge case is the cast itself. It only works if the object handed in as arg2 actually implements Composer. Otherwise every variant throws ClassCastException where it used to succeed. I still need to confirm that the runtime type behind t0.p_2 is the Composer implementation and that the renamed methods resolve to the same behaviour. The existing failure modes stay the same and I'm not trying to change them: a null arg3 still throws NullPointerException on intValue(), and a wrong receiver in cases 1 and 2 still throws ClassCastException.

This rename has to be consistent across the project, not just in this class. LyricsComposables and DonationScreen cast to t0.p_2 and call D()/U() in the same way. DonationScreen also uses the node-creation calls, composition-local map access and rememberedValue. MusicLibraryScreen holds t0.x0_2 and k2_2 fields that correspond to MutableState and State. If only this file moves to the public type, the code mixes two names for one object, so those call sites and any remaining users of these names still need a look.

A test should pin down the behaviour per variant. With a skipping composer and changed 0x12, the content is skipped via skipToGroupEnd. With changed 0x11, the label is emitted and getSkipping is never called. Each label case passes its exact text, flags and mask. The first and default cases forward the consumed local's w value, and the default case also forwards s2.k_2.l. Cases 1 and 2 emit the 100-unit spacer.